The inquiry notice dialog adapter is hard to read and maintain. Its bind code calls the view holder and adapter through single-letter methods such as c, x, g, l and j, so nobody can tell at a glance whether a line fetches a view, hides it, shows it or sets its text. The same pattern runs through our other list adapters. We want this adapter to use the holder's and adapter's descriptively named equivalents. Every item type must bind exactly as it does today: the same visibility, texts, nested lists and tint.

Today `convert` in this multi-item adapter splits on `helper.getItemViewType()`. Types 1 and 3 fetch the nested `recyclerview` with `helper.c`, give it a `LinearLayoutManager` built from `x()`, and attach an `InquirySystemItemDetailsAdapter` over `item.getItemList()`. Type 3 then hides `ll_bottom_btn` with `g` and runs a status chain. Status "1" or "2" shows the bar and `stv_btn_1` with `l`, hides `stv_btn_2`, and sets the "查看通知" text with `j`. Inquiry_status "1" or "2" does nothing. Status "0" shows both buttons with the reject and accept texts. After that, `tv_has_yun_fee` is hidden for ship_type "1" and shown otherwise, and `tv_total` is set. Every other type tints the `iv_line` drawable and sets `tv_content`.

The logic works, but the method names carry no meaning, and the explanatory comments are the only thing that makes the branches readable. A wrong letter, such as `g` where `l` was meant, would flip a button's visibility without anything looking wrong. That makes the code the problem, not the behaviour.

I map the calls one to one: `c` to `getView`, `x()` to `getContext()`, `g` to `setGone`, `l` to `setVisible`, and `j` to `setText`. I keep the boolean arguments, the order of calls and every branch exactly as they are. The comments depend on that order. `ll_bottom_btn` is set gone first and only the status branches touch it again, so reordering or merging calls would be a behaviour change, not a rename. I also leave the empty inquiry_status branch alone. It is what keeps status "0" from showing buttons when inquiry_status is "1" or "2". Wrapping the letters in local helper methods would only add a second layer of names to learn. The holder and adapter probably already expose the named forms, and the other adapters are moving to those same forms.

Before making the swap I have to confirm a few things in the base holder and adapter classes. `setGone(id, true)` must really hide, and `setVisible(id, true)` must really show, just as `g` and `l` do. `getView` must stay generic, because `recyclerView` is assigned without a cast while `iv_line` is cast to `ImageView`. `getContext()` must return the same context `x()` did. `convert` keeps its name here even though sibling adapters override `r`. I should still check whether `convert` is the method the base class actually dispatches to. If it is not, this adapter binds nothing. Other adapters still call `j` in places, so the short aliases probably must stay available until those are converted too.

A test should bind each item type and check the results. For type 3, status "1" gives a visible bar, a visible `stv_btn_1` reading "查看通知", and a gone `stv_btn_2`. Status "0" with inquiry_status "1" leaves the bar gone. Status "0" with another inquiry_status shows both buttons with "拒绝报价" and "接受报价". A null ship_type shows `tv_has_yun_fee`, and ship_type "1" hides it. Types 1 and 3 both get a nested list with a layout manager and adapter. The fallback type sets `tv_content` to the title.